The widget provider's members injector, like several other injectors and factories, is written against `a_2` and `Provider2`, which come from the `wj` and `injection` packages. Their names say nothing about what they are, and they differ from file to file: some files take `Provider2` from `injection`, some from `inject`, and some use `yj.b_2` instead. The injectors should be typed against the standard Dagger members-injector and provider interfaces, so that they are uniform and readable and fit the rest of the Dagger-based wiring. Field names and behaviour should stay as they are.

Today `ZenreRioWidgetProvider_MembersInjector` implements `a_2<ZenreRioWidgetProvider>`. It holds four providers typed as `Provider2`: widget preferences, the `c_2` event bus, `AppAnalytics` and `Resources`. The constructor stores them, and the static `create` returns the injector as `a_2`. The class comment says that a new value is fetched from each provider on every injection. I can't tell from the names what `a_2` and `Provider2` are. The same injector and provider roles go under other unclear names in sibling files, such as `yj.b_2` in `GenericRiverActivity_MembersInjector` and `inject.Provider2` in `GetInstalledDfpAppsJob_MembersInjector`. That inconsistency is the real problem: one concept has several names.

The fix is to import `dagger.MembersInjector` and `dagger.internal.Provider`, and use them for the class's interface, all four fields, the constructor parameters and the return type of `create`. I could add a local alias or adapter around `Provider2`, but that would keep the confusing types alive. The goal is to meet the framework's own interfaces directly. The field names, argument order and body of `create` stay the same. I'm leaving `app.billing2.c_2` alone for now; renaming the event bus type is a separate concern.

This only compiles if every call site agrees, so the same swap has to happen together in the other injectors and factories. That includes `AlarmManagerBroadcastReceiver_MembersInjector`, `GetInstalledDfpAppsJob_MembersInjector`, `GenericRiverActivity_MembersInjector` and `DataModule_ProvidesThemePreferencesFactory`, where `preconditions.NullChecks` also becomes `dagger.internal.Preconditions`. The component that passes providers into `create` probably needs a look too. I also need to check that the unseen `injectMembers` body still matches the new interface's method signature. A test should build the injector from four stub providers, inject a `ZenreRioWidgetProvider`, and assert that each field holds the stubbed value. It should also check that each provider is read again on a second injection.